Image loading in SelectableImageDelegate and several other views goes through cryptic calls such as d_2.G(...).i(...).n1(...), which nobody can read or maintain. Image loading should use the public Glide API, so the code is readable and behaves as it does now.

In SelectableImageDelegate the bound item's image comes from d_2.G(imageView).i(item.getPath()).n1(imageView). The names say nothing. The matching calls in other files map cleanly onto Glide: the static entry point is Glide.with, i is load, and n1 is into. So this becomes Glide.with(imageView).load(item.getPath()).into(imageView), with the import switched from g.d.a.d_2 to com.bumptech.glide.Glide. This call site uses no placeholder, error or transform, so nothing else needs translating. The selected-marker logic that follows stays as it is and still sets the drawable on both branches.

The same replacement goes into the other loaders: portraits (B0/x/n become placeholder/error/circleCrop), the rounded feedback image via RequestOptions.bitmapTransform, and the builder type m becoming RequestBuilder. I still need to grep for leftover g.d.a imports. A test should confirm each item's path is loaded into its own ImageView and that recycled views show the right marker.